In the `ezm_basicresults_plugin_cfg$py` class, the block that builds code objects for the plugin configuration methods is cluttered. Each method (`customize`, the `is...OptionEnabled` checks, the `handle...` callbacks, `enableIfPluginHas...`, `pluginHas...` and `makeExportEntry`) first goes into a numbered throwaway local, then gets copied into its field. That doubles the length of the block and makes it hard to check argument counts and names against each other. I want the block tidied so each field is set in one readable statement. Behaviour must not change at all.

Right now the setup method creates each code object with `Py.newCode` and stores it in a local named `code2`, `code3`, and so on up to `code20`. On the next line it copies that local into the matching field: `customize$2`, `isAttachmentsOptionEnabled$3`, through to `makeExportEntry$20`. The first entry, `EZMBasicResultsCfg$1`, already goes straight into its field. So the block mixes two styles, and every other one of the nineteen entries is just an intermediate name.

Nothing is broken. The problem is readability. The interesting facts sit on the first line of each pair: the argument count, the parameter name array, the method name, the source line number and the index. The second line only repeats the numbering, so a reader has to check that `codeN` really lands in the field ending in `$N`. A mismatch there, say `code13` going into `handleNotesForXDItem$14`, would be an easy slip to miss in a block of nearly forty near-identical lines.

My fix is to assign each `Py.newCode` result directly to its field, the way `EZMBasicResultsCfg$1` already does. The locals have no other use. The method ends right after the last assignment, so no later line in it reads `code2` through `code20`, and they are method-local, so nothing outside can see them. I considered a table-driven loop over names, argument counts and parameter arrays. I'm not doing it, because the fields are separate named members, and filling them from a loop would need reflection or a switch. Either would be harder to read than the straight assignments. A one-statement-per-field form fits the existing first entry and keeps every value visible.

The risk in a mechanical edit like this is changing an argument while retyping the call, so I have to carry each call's arguments over unchanged. The first argument must still equal the length of the name array. It is 1 for the `{"self"}` methods and 2 for `handleURLClicked` (`self`, `url`), `handleNotesForXDItem` and `handleAttachmentsForXDItem` (`self`, `xditem`), and the two `enableIfPluginHas...` methods (`self`, `component`). The two existing comments about this rule stay where they are, because they still explain the counts. The source line numbers (15, 30, 33 … 81), the indices 2 through 20, and the trailing `null, null, 0, 1` must also come through exactly. The index is what links each code object to its function body, so a wrong index would send calls to the wrong method body. Since there is no remaining use of the `PyCode` local type in this block, I should also check whether the file's imports still need that name for other code. Probably they do, given the field declarations elsewhere, but I'll confirm.

Nothing outside this method has to change. The fields keep their names and types, and whatever reads them later gets the same objects it got before.

A test should pin down that behaviour is identical. After the class is set up, each of the nineteen fields should be non-null. Each should report the expected name and argument count, for example `handleURLClicked` with two arguments and `pluginHasSelection` with one. Calling a few of the methods through the plugin config should reach the right bodies, which shows the indices were not shuffled. A check that the first line numbers match the listed values would catch any slip in those too.